Tapping a photo or video in the chat gallery grid has no effect. The shared click listener only handles the channel web view (type 0) and the chat room branch, and branch 2, the gallery row, still waits for its holder to compile. Gallery rows should respond to a tap by passing the tapped item to the gallery view model, so users can open the image or video detail screen.

Right now ActionClickListener handles type 0 by casting target to ChannelFragment and payload to ChannelBinding, and sends every other type, negatives included, to the chat room branch. A gallery click built with type 2 therefore ends up in the chat room path instead of reaching the gallery. Now that ChatGalleryViewHolder compiles, I can add a 2 branch that casts target to ChatGalleryViewHolder and payload to GalleryItem. The holder's listener is the HolderEvent it was created with, which for the gallery is the ChatGalleryViewModelHolder the adapter passes in. I cast it to that type and call viewModel.onItemClicked(payload), which probably emits the image or video detail event that ChatGalleryFragment navigates on.

Other types stay deferred. Like branch 0, a wrong target, payload or listener type will throw ClassCastException on click, and the class doc should say so. I also update the doc so 2 is no longer listed as pending. A test should build a type-2 listener around a gallery holder whose listener is a mocked ChatGalleryViewModelHolder, click it, and check that onItemClicked gets the same GalleryItem.